The string-builder and append-and-log helpers live under several names across packages: common.log, common.text, app.text, app.support and others, all called LogFormatter. The player strategy should use the one shared string helper like everything else, so one implementation exists and the player code keeps compiling.

Right now PlayerStrategy imports common.log.LogFormatter. Its only use is in createPlayer, which logs "getMediaPlayer mPlayerType=" plus playerType under the tag "QT_MediaPlayerStrategy". The same newBuilder and appendAndLog helpers show up in StateMachine, PlayerView, BalanceInfo, the network delivery classes and others, each importing its own LogFormatter. The helpers are generic string building, not logging configuration, so I am consolidating them into common.text.StringUtils. Here that means switching the import and both calls in createPlayer and nothing more. I am not rewriting the call as a plain StringBuilder, which PlayerView does at both of its appendAndLog calls, because staying on the shared helper keeps this site consistent with StateMachine.

StringUtils has to provide newBuilder and appendAndLog with the same behaviour, so the message and tag should come out unchanged. The other call sites move at the same time, and afterwards it is probably worth checking that no import of a LogFormatter is left. A test should confirm that createPlayer still logs that text with playerType appended under that tag, and that the player-type branching is unaffected.